The generated update statement for query-key entities reads the entity's fields directly, so it breaks once those fields are only reachable through their accessors. The other DAO bindings are moving to accessors too. It should bind the same columns in the same order through the getters, so the DAO keeps compiling and updates keep working.

Right now `bind` in `UpdateQueryKeyStatement` reads `entity.id`, `position`, `queryHash`, `sydaFenResultId`, `createdAt` and `score` as plain fields. It fills parameters 1–6 for the SET list and uses the id again as parameter 7 for the WHERE key. Those direct reads tie the statement to public fields. The insert statement and the other DAO implementations are being moved to getters in the same pass, so this one has to follow. Otherwise it is the odd one out and probably stops compiling.

I'll swap each field read for its getter and change nothing else. The null check on `getId()` must stay in both places. A null id still binds NULL in slot 1 and in slot 7, and the WHERE key then matches no row. `getId()` is called twice per branch, which is fine for a plain accessor. A test should pin three things: updating a stored entity changes its row, a null id updates nothing, and the column order matches the insert binding.